The reduce loops in MergeSortAndAggregatingReducer cast each value from the values iterator to Text, even though the iterator is already typed to Text. These redundant casts add noise and trip static-analysis warnings. They should go, and behaviour must stay exactly the same.

The class implements Reducer<Text, Text, NullWritable, ...>, so the values argument to reduce is an Iterator<Text>. Every loop that drains it still writes (Text) values.next(). That covers the visit branch, the tender branch and the scan branch, the one keyed on SCAN_POSTFIX_SORT_FLAG. The cast does nothing at compile time or at runtime. It only clutters the code and draws a redundant-cast warning. I am removing it in all three loops so the branches read alike. I am not refactoring the loops further, because each one feeds a different pojo's reducerInit and reads different getters afterwards.

This belongs to a broader cleanup. In configure I am also dropping the (char) '_' cast. Elsewhere I am dropping the needless toString() calls and all but one of the needless Double.valueOf calls, and returning partition values directly instead of through a temp variable. Nothing here changes semantics, so existing tests should still pass. A useful test feeds each key type through reduce and checks the aggregated output matches what it was before.